The dynamic-feed video autoplay helper no longer builds. PersonaDynamicRespond now exposes descriptive property names instead of the old single-letter fields (b, d, g). The dp-to-pixel helpers (AppUtils.dip2px and DisplayManager.dip2px) now take a Float rather than an Int. The helper still uses the old field names and passes Int values, so compilation fails. Please bring it up to date with the renamed model and the conversion signature. Video dynamics should still be detected, their cover images loaded, and autoplay triggered only inside the same on-screen band as before.

Right now DynamicVideoScrollHelper reads infoBean.b to tell whether an item is a video dynamic (value 3). It treats infoBean.d as the list of video paths and infoBean.g as the cover images. Both lists must be non-empty before autoplay. On click, the first entry of g is loaded into dynamicTabVideoPage. The renamed bean exposes type, imageUrls and tags instead. I map b→type, d→imageUrls and g→tags in all three places: the scroll scan, the autoplay setup and the click handler. The existing comments still say "d (video paths)" and "g (cover images)". They will be stale after this, and I may want to reword them. The names imageUrls and tags are a bit odd for video paths and covers, so I should confirm in the bean that they really replace d and g, and don't just sound related.

The second break is dip2px. It now expects a Float, and outTopYDp and outBottomYDp are Ints. The smallest fix is to call .toFloat() at each call site, leaving the constructor parameters as Int. Changing the parameters to Float would spread the change to every caller of the helper for no gain. SoftManager.dynamicChangeListViewH gets the same .toFloat() treatment for DisplayManager.dip2px. Any other Int callers across the project probably need the same fix.

The visibility check must not change. locationY has to fall in (topY + 1) until bottomY, so both band edges stay excluded. I need to check whether the Float-based dip2px returns the same pixel value an Int input used to produce, since rounding could shift the band by a pixel. A test should pin down several cases:
- type 3 with non-empty imageUrls and tags is picked up;
- an empty imageUrls or an empty tags list skips autoplay;
- the first tags entry is what gets loaded as the cover;
- a view exactly at topY or exactly at bottomY is rejected.